TagFilterDialog no longer compiles. Its base dialog class now exposes gravity as a Kotlin property instead of getter/setter methods, so the dialog's getGravity/setGravity overrides no longer match anything. It should keep opening at the bottom by default, with gravity still adjustable by callers.

Today TagFilterDialog keeps a private `gravity` field initialised to Gravity.BOTTOM and overrides getGravity() and setGravity(Int) to read and write it. The base CommonDialogFragment now declares gravity as an overridable property. With that, the explicit get/set methods have nothing to override. They would also probably clash with the JVM accessors the property generates. The simplest fix is to make the field itself `override var gravity = Gravity.BOTTOM` and delete the two methods. Reads and writes then go through the base class's property contract, and the default stays BOTTOM.

I leave the canceled-on-touch-outside override as it is. It already uses a property with a fixed `true` getter and an empty setter. The same conversion is happening in sibling dialogs such as PackPublicScreenNameplatePreviewDialog, so I'll keep the form consistent with them. Any callers that still call setGravity(...) need a look, though Kotlin property syntax covers Java callers. A test should check that the dialog still defaults to Gravity.BOTTOM and that assigning gravity before showing is honoured.